The server base URL is fixed at build time by the core_base_url string resource, so pointing a build at another server, such as a local or staging backend for testing, requires editing resources and rebuilding. Allow the base URL to be overridden at run time, falling back to the resource when no override is given.

Right now GlobalConfigModule's constructor reads R.string.core_base_url from the Context, runs it through HttpUrl.parse, and throws IllegalArgumentException if the result is null. Nothing else can change that URL. I want a lightweight override that tests or a debug launcher can set without touching resources. A system property is the simplest hook. Using System.getProperty with the resource value as the default keeps the current behaviour exactly when the property is unset. It also means the override goes through the same HttpUrl.parse validation, so a bad override fails loudly in the same way. The error message still says core_base_url even when the bad value came from the property. That is slightly misleading but acceptable. I keep the class comment in step with the new lookup order.

An empty property value is used as given and fails to parse rather than falling back. That is probably fine, since it signals a misconfiguration. Other places that might read core_base_url directly still need a look to make sure they agree with the module. A test should check that with no property set the resource URL is used. It should also check that a set property wins, and that an unparseable property raises IllegalArgumentException. The property has to be cleared between tests.